AdManager.initAds takes a Context, but it casts that Context to Activity when it registers the remote-config fetch listener. It therefore fails or breaks whenever it is called with an Application or another non-Activity context. Ad and remote-config setup should work from any Context, so callers and tests are not forced to supply an Activity.

Right now initAds returns early when it is already initialized and does nothing when there is no active connection. Otherwise it builds the FirebaseRemoteConfig settings, applies them, and calls fetchAndActivate(). The completion listener is added with ((Activity) context) as the lifecycle scope. The Javadoc even admits that the caller must pass an Activity. The signature says Context, though, so passing an Application context, for example from Robolectric tests or an application-level start, throws a ClassCastException. That exception is probably swallowed by the surrounding try, which means initialization silently stops.

The other option would be to check instanceof Activity and only then scope the listener. I would rather drop the activity scoping entirely and use the plain addOnCompleteListener. The callback only reads the result and writes prefs, so it does not need the Activity lifecycle. The cost is that the listener can run after the Activity is gone. I still need to check that the callback does not touch views. Once the cast is gone, the android.app.Activity import becomes unused, and the Javadoc clause about passing an Activity has to be deleted. A test should call initAds with the Application context and confirm it completes without a cast failure.